When a geofence refresh finds no areas left but some were registered before, the old fences are cleared through a separate reset route instead of the normal monitoring restart. Both cases should go through the same re-registration flow, so stale fences are removed consistently and the two ways of handling them do not drift apart.

In the refresh path of GeofenceLoaderService, after setAndSaveGeofences the code checks hasGeofences. If areas remain it calls startMonitoring. If none remain but some existed before, it calls resetGeofences. The comment already says startMonitoring re-registers from scratch via onConnected. So the empty case uses a second mechanism for something the normal path can do. I intend to rely on onConnected removing the old fences first. When the saved list is empty, it would then only remove them and register nothing. That needs confirming in the manager, because the old comment only says "from scratch".

So I call startMonitoring in both branches and reword the comment. The else-if still guards the empty case, so nothing is started when there were no fences before or after. Other files probably change so that onConnected removes before adding and copes with an empty list. resetGeofences may then have no callers, which needs checking. A test should pin down that a refresh ending empty after non-empty removes every registered fence and adds none, and that a refresh which stays empty does not connect at all.